The Samsung Account token job can stall or leak. If the Samsung Account service can't be bound, the job never reports done. When the token request path fails, the service connection and callback stay registered. The job should always finish and mark the token as failed, without holding onto the service.

Right now the job creates a service connection and calls context.bindService for the "com.osp.app.signin" package, but it ignores the boolean result. When binding fails, no connection callback ever arrives, so callback.onDone() is never invoked and whatever waits on this job hangs. I will check that return value. On false, I will log that the service can't be bound, set jobState.setAccessTokenFailed(true), and call onDone directly. There is nothing to unbind there because the bind never succeeded.

The other path is the else branch next to the isServiceEnabled request. It already marks failure and calls onDone, but it leaves the callback registered and the service bound. The success path probably cleans up elsewhere. Here I will call unregisterCallback() and unbindService() before reporting, so the service isn't leaked. It still needs a look whether those helpers tolerate being called when registration never happened. Tests should pin down two things: a failed bind yields exactly one onDone with the failed flag set, and the failure branch unbinds before completing.